The deep-link handlers set their HONEYCOMB-and-later intent flags with hand-typed hex numbers held in local variables. The pre-HONEYCOMB branch right next to them uses the platform's named Intent flags. That makes it hard to check which flags are actually applied, and a mistyped value would go unnoticed. The launch flags should be expressed with the framework's named constants, with no change in behaviour.

In AdDeepLinkActionHandler, the GTE_HONEYCOMB branch declares four local ints, FLAG_ACTIVITY_SINGLE_TOP, FLAG_RECEIVER_FOREGROUND, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and ORs them into intent.addFlags. The else branch already uses Intent.FLAG_ACTIVITY_SINGLE_TOP, NEW_TASK and CLEAR_TOP directly. The locals shadow the real names and duplicate values. The local FLAG_RECEIVER_FOREGROUND is typed as 0x10000000, the same number given to NEW_TASK, so a reader cannot tell whether that is intended. I will use the Intent constants directly so the framework owns the values. Keeping the local copies and merely double-checking them would leave the same trap for the next reader.

The Intent fields are compile-time constants and get inlined. The runtime guard on M2mConstants.GTE_HONEYCOMB therefore still decides which flag set is applied. The build's SDK needs to define them, which I should confirm. I should also double-check that the framework value of FLAG_RECEIVER_FOREGROUND matches the number now hard-coded, so the OR'd result is really unchanged. PublisherLinkActionHandler has the same pattern for NEW_TASK and CLEAR_TASK and gets the same treatment. A test should assert the exact flag bits on the started intent in both branches.